The category details transaction pager no longer matches the current view model and data layer. It refers to a use case property, filter parameter names and a repository call that no longer exist in that form. Paging of a category's transactions should work against the current API again.

Today `createTransactionPagerLambda` reads `viewModel.transactionsFlowUseCase`. It builds an `AnalysisFilter` with `internalIds` and `externalIds`, then calls `useCase.repository.getCategoryTransactions`. The view model now exposes `getCategoryTransactionsFlowUseCase` as `internal` so helper functions like this one can reach it. Other call sites build `AnalysisFilter` with `internalAccountIds` and `externalAccountIds`, so the old names here are stale. I'll switch to the internal use case and the new filter argument names. Transactions will come from `subCategoryDetailsRepository.observeAnalysis(params.categoryId, filter)` on that use case. The time span stays taken from `viewModel.uiState.value.timeSpan`, not from params. Null id lists from params still map to empty lists through `orEmpty()`.

`PagerTransactionFlow` still receives `useCase.textProvider`, so I need to check that the use case type still offers that property. I also need to check that `observeAnalysis` returns the flow type the pager expects. A test should check that the filter passed to the repository carries the account ids from params, with nulls turned into empty lists. It should also check that the time span comes from the current UI state.